On the Find tab, if loading the next page of collections fails (for example, the server is unreachable), the list gets stuck. Scrolling to the bottom again never fetches the missing page and silently moves on past it, so those collections never appear. A failed load-more should leave the list in a state where the next attempt asks for that same page again.

FindFragment keeps a pageCurrent counter that is advanced when a load-more starts. The resultError observer only calls finishRefresh and finishLoadMore on the SmartRefreshLayout. It ignores the counter. After a failed load-more, pageCurrent still points at the page that never arrived. The next load-more moves past it, so that page is skipped. I'll give the page back in the error handler: if pageCurrent is above 1, decrement it. The guard matters because the same observer handles a failed refresh, where the counter is probably still at the first page and must not go below it. The existing comment explains why both finish calls happen, so I'll extend it to say why the page is returned. The alternative is to bump the counter only on success. That would touch the load path and the success observer, and is a wider change than fixing the one place that knows the request failed.

The test in FindFragmentTest needs to pin down the whole round trip. Serve a first page of 20 collections, then make the server unavailable and trigger autoLoadMore. Wait until the layout returns to RefreshState.None. Then restore the server, load more again, and assert the adapter grows past 20. The refresh layout animates, so each wait step after the first page advances the main looper a little.